In SampleJsonCodec, the `toJson` and `fromJson` methods call their SensorMeasurement parameter `q`. The one-letter name says nothing about what the object is, so the conversion code is harder to read and review. The parameter should have a descriptive name in both methods. Serialization and deserialization behaviour must stay exactly as it is.

Both static methods in SampleJsonCodec take a SensorMeasurement named `q`. `toJson` copies its `level`, `confidence` and `score` fields into a new JSONObject under the three key constants. `fromJson` writes each field back only when the matching key is not null in the JSON. In both methods a JSONException is wrapped in a JsonParseException. The only problem is the name: `q` hides that these are sensor measurements, and a reader has to check the signature to tell. I'm renaming the parameter to `measurement` in both methods and updating every field access in their bodies. I'm not touching the key constants, the null checks, the order of puts, or the exception handling.

Java callers pass arguments by position, so renaming a parameter changes no call site and nothing else in the project needs to change. The only risk is missing one `q` reference, which would not compile. Existing round-trip tests, if there are any, should still pass unchanged. They should show that `toJson` emits the three keys, and that `fromJson` leaves a field alone when its key is null and sets it otherwise. I'm not adding a new test for a rename.